The Parcelable creator that rebuilds zzaz from a Parcel reads its fields through a helper class with opaque one-letter method names (b_2.K, b_2.B, b_2.v, b_2.D and so on). Nobody can tell from the names what each call reads, validates or skips. The creator should call the safe-parcel reader API by its real, descriptive names so the parsing logic can be read and reviewed. Its behaviour should stay the same.

Today createFromParcel calls b_2.K to get the object's end position. It then loops while the parcel position is below that end. For each field it reads a header with b_2.B and takes the field id with b_2.v. Field 1 is read as an int with b_2.D, field 2 as a String with b_2.p, and field 3 as a byte array with b_2.g. Any other id is passed to b_2.J. After the loop b_2.u checks the end. I am mapping each of these calls onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd. The branch structure stays as it is, so fields can still arrive in any order, unknown ids are still skipped, and a string or byte array that never appears is still null when it reaches the zzaz constructor. The sibling creators, such as zzbc with its PendingIntent field, get the same treatment, so the readers stay consistent.

I keep this to renames and leave the control flow alone, because mixing in other changes would make a behaviour change hard to spot. The comment still mentions b_2.J and probably needs updating. A round-trip test should write zzaz, read it back and check that the string and bytes match. It should also cover a parcel with an extra unknown field and one with fields missing.